PositionedActor and its callers refer to libGDX types and members through single-letter names like x, h, a_2, c and j. These names are hard to read and probably won't resolve against the real libGDX API. The class should use the proper libGDX names (SpriteBatch, Rectangle, Camera, setProjectionMatrix, dispose) so the UI layout code builds and is readable. Its behaviour should stay the same.

PositionedActor is a batch subclass that holds a bounds rectangle for culling. setPositionFrom takes a camera, passes its combined matrix to the superclass, and sets bounds to the viewport rectangle centred on the camera position: x is position minus half the viewport width, and y works the same way with height. The cleanup override clears bounds and then calls the superclass cleanup. Every libGDX type, field and method here has an unclear short name, and the rest of the UI code is moving to real names at the same time. Widget.draw now calls overlaps on its own bounds with this bounds field as the argument, and casts the Batch to PositionedActor. AboutScreen calls game.batch.setPositionFrom(camera).

I'll map each name directly to its libGDX meaning. The superclass becomes SpriteBatch and bounds becomes a Rectangle. The camera fields become combined, position, viewportWidth and viewportHeight. The cleanup method becomes dispose. I'm keeping the centring arithmetic, the null-then-super order in dispose, and the public bounds field exactly as they are, because Widget relies on them. One thing still needs a look: LevelScreen holds a PolygonSpriteBatch, which the cast in Widget would reject. A test should check that bounds centres on the camera position for a known viewport size, and that dispose leaves bounds null.